The test helper in AccountJobsTest that posts form data to the app sends its requests to a fixed documentation-range address. Those requests do not reach the app running for the tests. The helper should send to the local port where the app actually listens in the test environment, so the account job tests exercise real endpoints.

The helper builds a URL-encoded body from key/value pairs. It opens an HttpURLConnection to a hard-coded host in the reserved 203.0.113.x test range with "/app/" plus the endpoint appended, then writes the body. Nothing is served at that address, so the request can only work if some proxy intercepts it. That makes the helper depend on proxy routing in the environment. MachineJobsTest has the same pattern pointing at a sibling address in that range, and both should change together.

Rather than keeping the fake host and relying on interception, I'll connect directly to 127.0.0.1 on the port given by the http.proxyPort system property. The harness probably sets that property and binds the app there. If the property is missing, the URL gets the literal "null" as its port, which fails loudly, and that seems acceptable. The path, body encoding and output stream handling stay the same. A test should confirm that a posted endpoint actually reaches the app and produces its effect.